Several product-screen buttons bypass the flows they should follow. Quick order always opens the generic options sheet, even for signed-in shoppers whose contact details are already stored. "Notify me" sends a request immediately and never asks how to reach the shopper. "Buy as gift" always fetches gift options, even while the screen is loading, when nobody is signed in, or when the product already carries gift texts. Each button should follow its proper flow.

Today the adapter's onQuickOrderClick calls showProductOptionsSheet(true, false). The notify button calls viewModel.notifyWhenAvailable(productDetails.id) directly. The buyAsGift button calls viewModel.loadGiftInformation(productDetails.id) with no guard at all. The project already has click handlers for these cases. QuickCheckoutHandler places the order with the current user's phone, email and name, and falls back to QuickOrderSheetFragment with the checkout settings and product id when no user is signed in. AvailabilityNotifyHandler sends an AvailabilityNotifyRequest, which the host fragment turns into the notify-me sheet. GiftOrderHandler ignores taps while the progress bar is visible, sends signed-out users to ShowLoginSheet, and shows the stored gift images and texts when they exist. I'll wire these handlers in instead of copying their logic into the fragment.

The handlers need some alignment. They should use the fragment's current accessors (getUser, name, sendAction, postAction, progressBar, loadGiftInformation). Phone needs a country field, with "SA" as the fallback. QuickOrderAction must pass holder.quickCheckout rather than the view, because the quick checkout handler casts its argument to AppSetting.QuickCheckout. Edge cases: a null availabilityNotify does nothing, a null binding or visible progress bar swallows the gift tap, and the request's variant id is 0L, which probably deserves a look. Tests should cover signed-in versus signed-out quick order, the notify sheet's arguments, and the gift paths: loading, signed out, stored texts, and fetch.